HomeFragment reads the display metrics and stores the screen width and height in two places, during initial setup and when handling the background-change event (message 6), but never uses those values. The unused reads and the now-pointless DisplayMetrics import clutter the code and mislead readers into thinking the background is scaled to the screen. They should go, with behaviour unchanged.

HomeFragment builds the background bitmap in two places. One is the initial setup and the other is the event handler branch for message 6. Each place fetches getResources().getDisplayMetrics() into locals screenWidth and screenHeight, and then decodes the bitmap from the stored file path or a drawable based on the "choose_background" preference. As far as I can tell, nothing downstream reads those locals. The bitmap is decoded without any target size, so the locals are dead. Deleting both blocks and the DisplayMetrics import leaves the decoding logic as it is. The only side effect lost is a getResources() call, and that call has no observable effect.

I'm doing the same cleanup in BackgroundActivity, which has the same dead metrics read. Alongside it I'm inlining a few single-use temporaries there and in MainActivity.selectTab. I'm not adding screen-based scaling here, because that would change behaviour. No new test is needed. The existing behaviour to confirm is that both background paths still show the chosen image.